The Parcelable creators read their SafeParcel fields through variables with unhelpful names. `validateObjectHeader` holds the end position of the object, and `readInt` holds each field header. The names repeat the methods that produced the values, so the read loops are hard to follow and review. Each loop should read clearly, with no change in how parcels are decoded.

In CapabilityInfoCreator.createFromParcel, the value that validateObjectHeader returns is kept in a local named after the method. That value is the end position the loop compares dataPosition against, and that ensureAtEnd checks at the end. Each field header is kept in a local named readInt, the same name as the Parcel method and the SafeParcelReader helper. That makes a line like `readInt(parcel, readInt)` in sibling creators confusing. I'll rename them to `end` and `header`. The logic stays exactly as it is: fieldId is still the low 16 bits, id 2 is the name string, id 3 is the EventItem list, other ids are skipped, and absent fields stay null.

Renaming is better than adding helper abstractions, because all these creators share the same loop shape and a plain rename keeps them uniform and easy to compare. I apply the same rename to the sibling creators (EventListCreator, NodeListCreator, ListenerRegistrationCreator, DataItemAssetCreator, CapabilityCreator). In ListenerRegistrationCreator I also drop the IntentFilter[] cast in front of createTypedArray, which probably compiles only if that helper is generic. I still need to check that. A round-trip test should confirm decoding is unchanged. It should cover fields in either order, a skipped unknown id, and a missing list that stays null.